The oil card list screen, and several other screens, are hard to read. RecyclerView adapters use parameter names like `i` and long generated holder names such as `adapterUserCardBindingDataBoundViewHolder`. Results from `resource.data` are cast by hand even though the type is already known. Local variables carry misspellings and vague names like `prince`, `pp` and `pro`. I want these names to say what they hold and the needless casts gone, with no change in what any screen does, so later fixes to the card selection and list logic are easier to review.

In the user card screen, the SUCCESS branch of the observer casts `resource.data` to `UserCardResponse` before reading `rows`. The observed resource is probably already typed for `UserCardResponse`, so the cast adds noise and hides that the compiler knows the type. If that is true, dropping it changes nothing at runtime. The null check after it, which returns early and leaves the old list and progress state in place, stays as it is.

The adapter is where readability suffers most. `onCreateViewHolder` takes `int i`, which is the view type. `onBindViewHolder` takes `int i` as the adapter position, and its holder parameter is named `adapterUserCardBindingDataBoundViewHolder`. That name is repeated on every line that touches `binding`: the checked state, the visibility tied to `show`, the title and background chosen by `rows.get(i).type.equals("1")`, the card number, and the checked-change listener. I will rename these to the conventional `viewType`, `holder` and `position`. Those are the names RecyclerView's own documentation uses, so anyone reading the class knows at once what each one means. I considered pulling `rows.get(position)` into a local or binding the row through data binding. Either would start to change structure, and I want this pass to be purely a rename so it is trivially reviewable.

The lambda passed to `setOnCheckedChangeListener` captures the position and the holder. After the rename it captures `position` and `holder` in exactly the same way, so the `isPressed()` guard, the updates to `select` and `delId`, and the "删除油卡" text all behave as before. The comment above the listener names `i` explicitly, so it must be reworded to refer to the bind-time position, or it will point at a name that no longer exists. The other comments, about recycled holders, the `hideOilView` branch and the null type, describe behavior rather than names and stay as written.

The same pattern shows up elsewhere, so the cleanup should be consistent. The order list screen has the same redundant cast on `resource.data` and the same `i` and long-holder naming in its adapter, plus a comment mentioning "stale position i". The pay screen has `prince`, `allPrince`, `pp`, a `data` string that is really the oil card id, and a WeChat pay helper misleadingly named `wxAli`, which should become `payWx`. HomeFragment has `title` holding drawable ids, `idList` holding notices and `pro` for the province, and an unused `WindowManager` import. Each rename has to hit every reference. In particular, the doc comment that ties `name` to `title` by index must follow the rename to `icons`, and the method rename needs its declaration and every call site updated. I still need to check for any other callers of `wxAli` across the project.

Edge cases are mostly about not changing semantics by accident. Intent extra keys such as "id", "price" and "mealId" must stay exactly the same strings, because other screens send and read them. Only the local variable names change. Splitting on "¥" and taking index 1, and splitting the province on "省" and taking index 0, keep their current behavior.

There is little new behavior to test. The useful check is that nothing moved. After the change, binding a row with type "1" still shows 中石化 with the matching background. Other types still show 中石油. The card number still appears. A pressed check still records that row's position and id. The order list still opens detail with the same extras. A build plus a pass over these screens should confirm it.